On the planning screen, the inner row that paints the theme background behind the place inputs picks up the modifier passed in from outside the screen. That modifier's padding, sizing and other effects then apply a second time to the inner row, which distorts the layout. The inner background should take effect without any of the outer modifier's settings coming along.

Right now innerModifier is built by calling BackgroundKt.background on `modifier`, the caller-supplied modifier that was already used for the outer layout (through setModifier / materialized). Because modifiers chain, the inner row inherits everything the caller attached, so the outer modifier's effects are applied twice. The fix is to start the background chain from a fresh, empty modifier, ModifierCompanion.INSTANCE, keeping the same theme color from ThemeLocals.localColors and the same RectangleShape. That matches the comment, which only describes painting the theme background.

I leave the ModifierWrappers.wrap call and the RowLayoutPolicy measure policy untouched. I could strip the unwanted parts from `modifier` instead, but building up from the companion is simpler and matches the usual practice that a caller's modifier applies only to the root element. A test should render the screen with a modifier that adds padding or size and check that this affects only the outer element while the inner row still draws the theme background.